The activity-level helper `replaceFeature`, which swaps in a whole feature such as `NavigationFragment`, has a name that hides what it does. It reads too much like the sibling `replaceScreen`. Call sites should clearly say the replacement happens at the activity level, so the navigation code is easier to read and harder to misuse.

Right now `AgreementFragment` calls `requireActivity().replaceFeature(NavigationFragment())` once `identityInteractor.sendAgreement(true)` succeeds. The sign-up path in `NewAuthFragmentCommand` and the non-validation branch of `SignInResultHandler` call it the same way. The helper is an extension imported from `app.analytics` and sits next to `replaceScreen`. I'm giving it a name that says where the replacement happens, `replaceInActivity`. I'm not adding a parameter or merging it into `replaceScreen`, because the callers already reach the activity through `requireActivity()`, and that intent should show in the name.

This is a rename only. The declaration in `app.analytics` has to change, and every import and call site has to move with it, including files I still need to search for. Behaviour should stay exactly the same. In this fragment the try/catch stays as it is, so a failure still re-enables the button and calls `reportError`. No new test logic is needed. The existing navigation tests should still pass, and the build will catch any call site I miss.